When the reader starts, the lite menu's chapter catalog needs a listener that fills in chapter titles from the book's catalog. Today the start callback wires an adapter tied to the callback, not to the reader activity. The catalog should get its titles straight from the activity.

Right now, once the chapter list is stored (isLoaded), ReaderStartCallback sets the menu view's chapter-obtain listener to a ChapterObtainAdapter built around the callback itself. After that it fetches the ReaderBridge and uses a loading flag so the bridge starts only once. The menu's catalog asks for chapter titles through NADefaultMenuView.ChapterObtainListener. Filling those titles is work for the activity, through IxleTiaActivity.accessFillChapterTitles. Routing the request through the start callback ties the menu to an object whose only job is starting the reader.

So I'm wiring a listener that holds the IxleTiaActivity and forwards onChaptersRequested to the activity. It matches the other small listener classes going into the same package, and it needs a new import here. The isLoaded guard and the bridge start stay as they are. I still need to check whether ChapterObtainAdapter is used anywhere else before dropping it. A test should check that after a successful load, a chapter request from the menu fills the titles from the activity's catalog.